The union reinforce screen currently shows troop counts as bare numbers, with edit fields that are told apart only by their row position. The test should require each count and field to be named by its troop kind, for example archers. It should also require the fourth row's field to stay on screen at 800x480 so players can actually use it.

Right now the test in UnionMapJobTest only checks that the reinforce activity's texts include "增援：长安" and "100". It then types 30 straight into R.id.reinforce_3_edit. That passes even if the number stands alone with no label saying which kind of troop it counts, and it finds the field by its row id instead of by what a player would read. The intent is that the screen names each kind. So I check that "弓兵：" is directly followed by "100" using Collections.indexOfSubList on the text list. I print the whole list in the failure message so a layout mismatch is easy to see.

Next, I assert with StartDriver.onScreen that R.id.reinforce_4_edit is visible. That pins the small-screen case where the last rows could slide off. Last, I look up the field through StartDriver.field by the name "弓兵数量" and set 30 there. The rest of the flow stays the same: confirm, return to the map, and 70 archers left in the formation. The layout and StartDriver probably need to provide these labels and helpers, and that still needs a look.